The interpreter does nothing for a `do ... end` block today: its body never runs. Local assignments that copy another variable end up holding the variable reference itself rather than its value, so the two variables become aliased. Both should behave as Lua specifies.

In the interpreter's statement visitor, visit(Do) is empty, so any code inside `do ... end` is silently skipped. The local-assignment path evaluates each expression and passes the result straight to variableRef.set. When that expression is a plain variable name, what comes back is probably a VariableRef rather than a value. The new local then points at the same reference, and later writes to one show up in the other. I plan to unwrap with VariableRef.unref before setting, so the local stores only the value.

For the do block, I enter a new scope on the context, visit doStatement.block, and exit the scope in a finally block. That way locals declared inside stay confined even if execution throws. Simply visiting the block without a scope would leak those locals outward. On the compiler side, visit(Do) also needs to visit its block. Tests should check that a `do` body runs, that its locals are not visible after `end`, and that `local b = a` followed by changing `a` leaves `b` as it was.